When creating a UPC-E barcode, valid input such as "0123456" is rejected with "Number system must be 0 or 1", because the whole text is required to be 0s and 1s. Only the first digit, the number system, should have to be 0 or 1, so normal UPC-E codes can be generated.

Right now, when AppState.barcodeFormat is UPC_E, the generate click handler compiles "[01]*" and calls matcher(text).matches(). That demands every character be 0 or 1. So "0101" passes and "0123" fails, and ordinary UPC-E values get rejected with the number-system error. The message names the number system, which is only the leading digit, so the pattern is stricter than the rule it enforces. The fix is to anchor only the first character with "[01].*", still using matches(). I'd rather not switch to checking text.charAt(0) by hand: keeping the Pattern keeps the surrounding structure and the error path unchanged. Length and digit checks are probably handled elsewhere, and those still need a look.

The flow test has to change too. It used "1234567" as the failing case, and that now passes. But the passing case "0101010" no longer tests the point. I'll pin "2123456" as rejected and "0123456" as accepted, with "0123456" passed through as the intentData extra.